The main screen's first tab now hosts the newer topic library screen, but results returned to the main screen from other activities are still forwarded as if the older screen were there. That would crash the screen rather than deliver the result. Results should reach the current topic library screen.

Main2Activity's onActivityResult calls super and then takes the fragment of the first entry in presenter.getTabs(). It casts that fragment to TopicLib2Fragment and forwards requestCode, resultCode and data to it. The presenter's createFragment now returns TopicLib3Fragment.newInstance() for the TopicLib tab and null for every other tab. Null tabs are skipped, so whenever getTabs() has any entry, entry 0 is a TopicLib3Fragment. The old cast would then throw a ClassCastException on every returning result. The fix is to switch the import and the cast to TopicLib3Fragment.

I could make this more generic, for example by checking with instanceof or by forwarding to every tab fragment. For now the narrow cast matches how the presenter builds its tabs. Still, hard-coding index 0 ties this method to the TopicLib tab staying first and always being present, so that needs a look if more tabs gain screens. I also need to check whether anything else still refers to TopicLib2Fragment. A test should start an activity for a result from the topic library tab and confirm the result reaches TopicLib3Fragment without a crash.